The JSON helper methods have been renamed across the serialization class hierarchy, and the CMS data subclasses no longer match the names their base class provides. PublishCMSData must again compile, read inherited fields from JSON and write them into the same object.

Right now PublishCMSData's field dispatch handles its own indices: 1594, 2128 and 3192, where 3192 with a null value clears publishIconUrl and skips it. Any other index goes to fromJsonFieldBaseCMSBizData. On the write side it emits its fields, ending with hideTime under name 885, and then calls toJsonBodyBaseCMSBizData so the base fields land inside the same object.

The naming convention for these helpers is changing. BaseCMSBizData's read and write helpers probably become the plain fromJsonField and toJsonBody. FeedsItem-style parents, such as the one TopicMoreItem extends, probably move to class-qualified names like fromFeedsItemJsonField and toFeedsItemJsonBody. BaseCMSBizData itself still needs a look to confirm the new signatures.

I am repointing the two calls here and the same two in TopicActivityCMSData rather than keeping old-name aliases, because duplicate entry points would invite the same drift again. Field order, null handling and the fall-through behaviour stay exactly as they are, so the wire format should not change. Any other BaseCMSBizData subclasses need the same update.

A test should round-trip a PublishCMSData that carries both inherited fields and a null publishIconUrl. It should check that the base fields are read back through the fallback path and written into the single enclosing object.